IterateElement, the reader and writer for the ODF anim:iterate element, is still built on the old reader type, the old writer type, and the old child-wrapper and child-factory types. Its sibling animation and page classes, such as ParAnimation, DrawPageElement and Forms, are moving to the shared system XML reader and writer and to a common child wrapper. That leaves iterate unable to take part cleanly in the same parse and write paths. It should accept and produce the same types as its siblings. What it parses, keeps, writes and rejects must not change.

Today IterateElement reads from SheetRange and writes through XmlWriter3. Its children are stored as ShapeChild items in an ObjectList, and it exposes a ShapeChild.ChildFactory whose create(String) calls createChild. In parseContent it captures the element's local name, reads the attributes, then switches on ATTRIBUTE_NAMES.indexOf over eleven child tags. For each tag it constructs the matching class from the reader and wraps it with a tag string: animate pairs with SetAttributes, transitionFilter with AnimationTiming, audio with PresetAnimationNode, and so on. Unknown children are skipped. writeElement casts each stored child back by its tag, and createChild throws BaseException with "Wrong element: " for names outside those eleven.

The need comes from the classes around it. ParAnimation already has a constructor taking the system XmlReader. It and DrawPageElement and Forms are switching their child collections and factories to ColorChoice2 and ColorChoice2.ElementFactory, whose method is createElement rather than create or invoke. IterateElement builds ParAnimation, SeqElement and its other children straight from its own reader, and ParAnimation probably builds IterateElement the same way. So the reader type has to be the same on both sides. The wrapper type also has to match, or the nested children cannot sit in or move between the same kind of collection. The name ColorChoice2 is unclear for an animation-child wrapper, but it is the shared type the other files use, so I follow them rather than invent another.

I could keep SheetRange and XmlWriter3 and add an adapter at the boundary. That would leave two parallel type families for one concept and force conversions at every nested call. Moving the class fully is simpler. The imports move too: Disposable to the system package, NameTable, LongConverter, XmlReader and XmlWriter to system.xml, and TypeUtils to internal.util. ObjectList stays imported from chart.layout for now. Whether it should follow ResizableList to the sorted package in the sibling files still needs a look.

Behaviour has to stay identical, and several details matter for that. The local name is still read before readAttributes moves the reader onto attributes, so the end-tag check compares against this element. A nested iterate still re-enters this parser and consumes its own end tag. Unknown child elements are still dropped. The tag strings passed to ColorChoice2.create must stay exactly the ones writeElement switches on, or the casts there fail at run time. The anonymous factory keeps its getDelegateId string and now overrides createElement, which still goes through createChild. Because of that, a bad name still throws before anything is appended.

Beyond this file, every class IterateElement constructs from the reader needs an XmlReader constructor. That includes SetAttributes, SetElement, AnimateMotionElement, AnimateAttributes, AnimateElement, AnimationTiming, SeqElement, PresetAnimationNode and CommandElement. Each also needs writeElement taking the new XmlWriter. XmlElementBase's parseContent and writeElement signatures must agree. Callers that used ShapeChild.ChildFactory.create on this class must switch to createElement.

A test should parse an anim:iterate containing one of each of the eleven child kinds, plus a nested iterate and an unknown element. Writing it back should reproduce the known children in order and drop the unknown one. Attributes that differ from their defaults should round-trip, and defaults such as node-type "default" should stay omitted. Calling the factory with "par" should append a ParAnimation. Calling it with a bogus name should throw BaseException with the "Wrong element: " message and leave the child list unchanged.